Every vision test class repeats the same scaffolding. Each one installs the stub engine app, connects the SDK, idles the main looper and draws its own test bitmaps. Each writes its own anonymous callback, and the barcode test waits on it with a latch, so an engine error only shows up as a timeout. I want these tests to share one way of connecting, drawing pictures and receiving callback results, so that each test states only what it checks. The barcode tests in particular should check every payload type, URL and Wi-Fi included, in one place, and fail clearly when a code goes missing.

The barcode test's `connect()` does the setup by hand. It calls `EngineApp.install(EngineApp.PLUGIN_VERSION_CODE)`, takes the application context, calls `VisionBase.init` with an empty `ConnectionCallback` and idles the main looper. The face test does the same with a null callback, and the pose/segmentation test does it again. The pose/segmentation test also has its own `picture` helper and a `Delivered` class that is both a `CompletableFuture` and a `VisionCallback`. The face test has a near-identical `picture` that fills a skin-coloured rectangle. I'll move all of this into one shared test helper in the `com.huawei.hiai.vision` package. Its `connect(versionCode)` returns the context. Its `picture(width, height, color, boxes...)` draws a white bitmap with the boxes filled. `Delivered` and the `SKIN` colour move there too. The face test already passes null to `VisionBase.init`, so dropping the empty `ConnectionCallback` here is probably harmless.

In `callbackGetsTheCodes`, the current callback ignores `onError` and the test waits on a `CountDownLatch`. If the engine reports an error, the test sits out the full five seconds, and `assertTrue` fails without saying why. `Delivered` completes exceptionally on `onError` with the error code in the message, so `delivered.get(5, TimeUnit.SECONDS)` fails straight away and names the code. The test shrinks to three lines: build the recorder, assert the 700 return code, read the URL from the delivered list.

`decodesUrlAndWifiCodes` is a separate test doing what `classifiesEachPayload` already does for the other types. I'll fold the URL and the `WIFI:T:WPA;S:home;P:secret123;;` payload into the front of the payload list and put `TYPE_URL` and `TYPE_WIFI` at the front of the expected types. The test becomes `decodesAndClassifiesEachPayload`. The URL and Wi-Fi field checks (SSID, password, WPA encryption) move in at indices 0 and 1. Every later index shifts by two, so the contact is now at 2 and the product at 10. That shift is easy to get wrong, so I'll recheck each `found.get(i)` against its payload.

The merged test also needs a guard. Right now, if a code fails to decode, the loop over `types` either throws `IndexOutOfBoundsException` or compares the wrong barcodes once the indices drift. Asserting `types.length == found.size()` first turns that into a plain count mismatch. That gives eleven expected entries: nine QR payloads plus the two EAN-13 codes.

The no-code test builds a blank white bitmap by hand. With the shared helper, `picture(200, 200, Color.BLACK)` with no boxes gives the same all-white image. The colour argument goes unused, but the call reads naturally. The `null` image returning 201 stays as it is. `Color` is still imported for that argument. `Bitmap` and `Canvas` stay where the local `qr` and `bitmap` helpers use them; I'll check that once the unused imports (`assertTrue`, `RuntimeEnvironment`, `ShadowLooper`, `CountDownLatch` and the callback types) are gone.

Other files have to follow. The face test switches to `picture(400, 300, SKIN, FACE)` and `Delivered`. The pose/segmentation test swaps its argument order, since colour now comes before the rectangles. Any remaining vision tests with their own setup should move over the same way. The tests must still pin down that the callback path returns 700 and delivers the decoded URL. They must also pin down that each payload maps to exactly its one content type, in order, with the stated field values, and that an empty picture yields no barcodes.